The redeem screen's code has a number of sloppy names that make it harder to read and review. There is a misspelled local variable for the time until pickup starts, single-letter and meaningless parameter names in the countdown, seek-bar and dialog callbacks, a vague parameter name when marking a receipt as redeemed, and a misspelled event-handler name for a successful rating. I want these renamed to clear, correctly spelled names that follow the usual Android callback conventions. Behaviour must stay exactly the same, since this is only a readability cleanup.

In ActivityRedeem, the countdown setup works out two millisecond differences: one to the redeem time and one to the start time. It uses the server time when the network is available and the device clock otherwise. The start-time difference is stored in a local called timeeDiffVsStart, with a doubled "e". The sibling variable is spelled timeDiffVsRedeem, so the typo is plainly unintended and makes the pair look inconsistent. I will rename it to timeDiffVsStart in all four places it appears: the declaration, both branches of the online/offline check, and the constructor of initialCountDownTimer.

The callback overrides use throwaway parameter names. onTick takes l, which is easy to confuse with the digit 1, and it is used five times in the hours/minutes/seconds formatting. onProgressChanged takes i and b. The dialog handlers resetSlider, confirmRedeem and setCancelReason take i, and two of them take dialogInterface. I will switch to the names the framework documents: millisUntilFinished for CountDownTimer.onTick, progress and fromUser for onProgressChanged, and dialog and which for dialog click handlers. That also matches cancelPurchase, which already uses dialog and which. Parameter names are not part of a Java method's signature, so the overrides still match and nothing that calls them changes. The comment above the formatting refers to "l = 3,725,000 ms". I will reword it to talk about 3,725,000 ms directly, so the comment does not name a variable that no longer exists. The worked example and the note that hours do not wrap at 24 stay as they are.

markReceiptRedeemed takes a Receipt named itm. I will call it receipt. Inside the method this shadows the activity's receipt field, but the body only passes the parameter on to databaseHandler.insertReceipt. I should check the callers to make sure none of them relies on passing something other than the current receipt, though the rename itself cannot change which object is used.

The one rename that is more than local is ratingSucces becoming ratingSuccess. It is a public method annotated with @Subscribe. With an annotation-driven event bus, dispatch usually goes by the annotation and the parameter type, here RatingSuccessEvent, and not by the method name. So the rename should be transparent. Still, it is public, so I need to check that nothing else in the project calls ratingSucces by name, and that there is no reflection, ProGuard keep rule or subscriber index generated from method names that would go stale. If the bus uses a generated index, a rebuild should pick up the new name.

I am not touching any logic. That includes the sign handling of the differences, where a zero or negative value makes the timer finish right after it starts; the cancelReason = which + 1 offset; and the slider reset. The comment about dialog indices starting at 0 while reasons start at 1 still reads correctly with the name which.

No new test is really needed for a rename. The checks that matter are that the project compiles and that existing behaviour holds. The pickup countdown should still render 3,725,000 ms as "01:02:05". Picking the first cancel reason should still send 1. A RatingSuccessEvent posted on the bus should still reach the activity and hide the rate button. That last one deserves a quick manual or instrumented check because of the public method rename.